The network speed dialog's code is hard to follow because of its names. The raw speed history list is called `Ym`. The converted value is called `bps`, even though the division by 1024² makes it Mbps and the view shows it with a " Mbps" label. The left-axis local in `setYAxis` is named `YAxis`, which shadows the class name. Please rename these so each name says what it holds. The dialog's behaviour should not change: same chart, same 0–5 axis, same 100-entry history. This is part of a wider cleanup of unclear names across the app.

The dialog keeps two parallel 100-entry lists. `yVals1` holds the chart entries and `Ym` holds the raw history, and both are seeded with 2.5 in onCreateView. On each timer tick the code parses the speed text, defaulting an empty string to "0", and divides by 1024 twice (and by 1.). It formats the result to two decimals with " Mbps", shifts `Ym` left by one, writes the new value at index 99, rebuilds `yVals1` from `Ym`, and invalidates the chart. The local holding that divided value is named `bps`, which contradicts both the arithmetic and the label. That is the most misleading name here. `Ym` says nothing about what it contains. In `setYAxis`, a variable named `YAxis` of type `YAxis` reads like static calls on the class, which makes the method harder to scan.

I'll rename `Ym` to `speedHistory`, `bps` to `mbps`, and the axis local to `yAxis`. The field's doc comment also mentions `Ym` by name, so it has to follow, or it will point at a name that no longer exists. I'm leaving `yVals1` as it is. It is the chart data list in the usual chart-library style, and renaming it adds churn without clarifying much. I'm also not touching the odd `/ 1.` or the `(float) 2.5` seeds. Changing those would turn a rename into a behaviour question, and the task is to keep behaviour identical. The same goes for the fixed 0–5 axis and the granularity of 10. They stay as they are even though higher speeds draw past the top, because changing them is a separate decision.

`Ym` is a package-visible field, not private, so another class could refer to it. I still need to search the project for any use of `Network_Dialog.Ym` before renaming it. The other two names are locals, so they can't leak. This fits the broader cleanup going on elsewhere (generic locals renamed in other classes), but each file stands alone.

Because this is a pure rename, the test to keep is behavioural. Feeding a speed string of 3145728 should show "3.00 Mbps" and put 3.0 at history index 99, with earlier values shifted down by one. An empty string should show "0.00 Mbps". Both lists must stay at exactly 100 entries. A successful compile plus those checks is enough to confirm nothing moved.